QueueFragment calls several library methods through short, unclear names: a() on the activity, the LiveData objects and the options-menu override, k() and l() on the layout manager, and a parameter type called ai. Nobody can tell from reading it which toolbar, observer, menu or visible-range calls are being made. It also probably does not line up with the public support-library, lifecycle and Realm APIs. I want the fragment to use the real, documented names, with its behaviour unchanged. That makes it readable and keeps it consistent with the neighbouring fragments and services.

Right now the fragment hands the header toolbar to baseActivity.a(...) and immediately asks the delegate for getSupportActionBar(). The call is almost certainly setSupportActionBar. Both playlistLiveData and albumArtLiveData are wired with a(this, callback), which is the LiveData observe call bound to the fragment as lifecycle owner. bindAlbumArt takes an ai, but the body calls toArray(new String[0]) and casts to String[], which fits a RealmList of strings. The menu override a(Menu) with super.a(menu) sets the reordering toggle's checked state and, per its Javadoc, hides the item each time it runs. That is onPrepareOptionsMenu. In refreshVisibleItems, llm.k() and llm.l() bound an inclusive loop of notifyItemChanged calls, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm renaming each call site to the documented API name rather than adding local wrappers or helper methods that would hide the unclear names. A wrapper would still leave the unclear name underneath. The same renaming is happening elsewhere, for example observe in the setlist and song fragments and addObserver on the service lifecycle, so direct names keep everything consistent. The comment in refreshVisibleItems mentions k() and l() by name, so it has to be updated too, or it will describe methods that no longer appear.

The goal is identical behaviour. The loop stays inclusive from start through end with the same "PAYLOAD_ONLY_TEXT_CHANGED" payload. bindAlbumArt still returns early on null and still skips the header for the favourites queue. Both observers are still registered with this fragment as owner, and the insets listener registration is untouched. One thing I want to look at separately is whether the visible-position methods can return a no-position value before layout, and how the loop behaves then. That question exists regardless of naming, and I won't treat it as settled. I also need to confirm that the override's final modifier and signature still match the superclass method once it's named onPrepareOptionsMenu.

A test should check that refreshVisibleItems notifies every position from first to last visible inclusive, so 3 and 7 give five notifications, and that each carries the text-only payload. It should also check that preparing the menu sets the toggle's checked state from reorderingPrefs, and that album art reaches the header only for non-favourites queues. Finally, it should check that both observers fire only while the fragment's lifecycle is active.